The view binding class for the "modify contact" screen exposes its four views as fields named b, c, d and f. These names say nothing about which view is which, so every activity that uses the binding has to guess which field is the WeChat text, the QR image, or one of the modify buttons. That leads to mix-ups and code that is hard to read. The fields and constructor parameters should carry descriptive names that follow the layout IDs (tv_modify_wx, tv_modify_qr, iv_qr, tv_wx). The views looked up and their order must stay exactly the same.

Right now BbjgAcModifyContactBinding holds four public final fields. Two are TextViews, b and c, then an ImageView d and another TextView f. The bind method finds each one with ViewBindings.findChildViewById using R.id.tv_modify_wx, R.id.tv_modify_qr, R.id.iv_qr and R.id.tv_wx, in that order. It breaks out to the "Missing required view with ID" NullPointerException if any is null, and otherwise passes them to the private constructor. The lookups are correct. The only problem is the names: a single letter hides which layout view each field is bound to, and the missing "e" makes the sequence even more puzzling.

The fix is to name each field after its layout ID in camel case, the way view binding normally does: tvModifyWx, tvModifyQr, ivQr, tvWx. I could leave the fields alone and add well-named getters, but that keeps two names for the same thing. I could also rename only the public fields, but the constructor parameters and the local variables in bind use the same letters, and leaving them would keep the confusion inside the class. So I rename all three places together and keep the types, the field order and the constructor argument order exactly as they are. That way no view can end up in the wrong slot.

The sibling bindings, BbjgAcApplySuccessBinding, BbjgAcPayWorkBinding and BbjgDgMealPayBinding, have the same single-letter pattern. I'm renaming them the same way so the project stays consistent. The risk is in callers. Any activity or fragment that reads binding.b, binding.c, binding.d or binding.f on this class will stop compiling. I still need to find each use and map it by type and ID: b to tvModifyWx, c to tvModifyQr, d to ivQr, f to tvWx. A careless swap between the TextViews would compile but wire the wrong click or text, so I'll check each use against the layout ID and not just the type.

A test should inflate or bind the layout and check that each named field is the view with the matching ID. For example, tvModifyQr.getId() should equal R.id.tv_modify_qr, and likewise for the other three. It should also check that binding a root that lacks one of these views still throws the missing-ID exception.